The private chat screen misbehaves when a conversation holds only one message: drawing the bubble for that lone message can fail, probably with a crash. A single-message chat should display normally, with its bubble shaped correctly, in both bubble layouts.

In both places where `ChatPrivateAdapter` picks a bubble's corner style, it computes `preIndex = position - 1` and `nextIndex = position + 1`. The "first message" branch runs whenever `preIndex < 0`. Judging by its comments, that branch then decides whether this message is also the last one, and, in the second layout, whether its id is the user's own. That probably means it reads `data` at `nextIndex`. With a single message, position 0 is first and `nextIndex` equals `data.size()`, so that read likely goes out of bounds.

I will only enter the first-message branch when a next item exists, by adding `nextIndex < data.size()` to the `preIndex < 0` check in both spots. A lone message then falls through to the later conditions. I still need to confirm that one of them, probably the last-item case, handles it and gives the full-corner shape. Tests should cover a one-message list in both view types, plus two- and three-message lists so the existing first, middle and last shapes stay the same.